The red packet guide view looks up its empty-state label through another SDK's resource class, which ties the view to that ad library. It also garbles its prompt: the whole "点击这里开…" string gets passed through a second decode, though only the hongbao resource is encoded. The label should come from the app's own resources and read plainly.

In inflateView, RedPacketGuideView inflates layout_click_red_packet but looks up tv_empty through com.vivo.mobad.R instead of the app's own R. That only works while that SDK is on the classpath and happens to declare a matching id. Sibling dialogs like SmileRedPacketDialog and RedPacketResultDialog are moving the same way, from third-party R classes to the app's R for tv_empty and tv_title. I'll do the same here. The view's layout probably defines tv_empty itself, but I should confirm that, or the lookup returns null.

The text bug is separate. The code decodes the hongbao string, concatenates it with a plain Chinese literal, then hands the result to Base64Utils.decodeStr again. Plain text isn't encoded, so that outer decode produces garbage or nothing. I'll drop the outer call and keep the inner decode only. That matches how SmileRedPacketDialog builds its own label. A test should check that the label starts with the literal prefix followed by the decoded resource.